When someone leaves the show list screen before its list request returns, the reply still arrives and fills the list of a screen that is already gone. The preview screen has a similar problem. A download started there and then abandoned keeps running and records its result. A failed download also leaves the user stuck: there is no message, and the download button never comes back. Requests should stop with their screens, and a failure should tell the user and let them try again.

Right now ShowListActivity's onDestroy only tears down the banner. The OkGo request tagged "showlist" is left alone, so its callback still runs against the destroyed activity and sets an adapter on show_rv. TestActivity has the same issue: a download started from btn_Download outlives the screen, and its success path writes the id into SPUtils. Its onError only calls super, so the progress bar stays up, the button stays hidden, and the user sees nothing.

The simplest fix is to cancel by tag in each onDestroy. ShowListActivity cancels "showlist", which it already uses. TestActivity cancels with itself as the tag, which is probably how its download request is tagged; I need to check that. In onError I show a "下载失败" toast, hide the progress bar and the progress text, and make the button visible again. I could guard each callback with isDestroyed checks, but cancelling is better because it stops the network work as well as the UI update.

Testing is the hard part, because the reply has to arrive after destroy. In the test I add holdRequests, which rebuilds OkGo's client with an interceptor that blocks on a latch. That relies on the Application setting a fresh client for each test. I also add answered(tag), which is true once no call in OkGo.getCalls carries that tag. The list test destroys the screen, releases the latch, waits, and checks that the adapter is still null. The preview test reuses both helpers. It checks the 404 failure path, then checks that an abandoned download for id 101 leaves nothing in SPUtils.